The fund screen builds its "virtual fund" web link in two places: the menu entry and the action after the eligibility check. On the global build the two paths strip different hosts, so the same page can open under different domains depending on how the user reaches it. The fund screens also use several separate DNS helpers that do not agree. Both entry points should open the same URL, built from the one mainline domain the rest of the app uses, with global builds always showing the public domain. The screen's single-button prompts should also use the dialog helper meant for one button.

Right now FundMainViewModel builds the virtual fund URL in two places. Both take the mobile host through DnsManager.resolve, then add the language code and the fund/virtual path. When ResourceUtils.isGlobal() is true, the menu path calls replaceFirst on DnsManager.getHost(), but the path after the check calls DnsManager.getAltHost(). Both start from the same resolved string, so at most one of them can match the host that resolve actually put in. The other one probably does nothing and leaves the internal host in the link. The sibling screens have the same split: FundShareViewModel uses DnsHelper, TorteVoShareViewModel and DivideViewModel use DnsManager.resolveUrl, and DrvOptionFragment imports DnsResolver. Every one of them is doing the same job, mapping a hard-coded host onto the current mainline domain.

I am moving all of these to a single HttpDnsManager. applyMainlineDomain builds the URL and getMainlineDomain is what the global replacement strips. Because the build and the replace read the same source, the replace finds the host that was put in. The two fund paths then become identical, which fixes the mismatch at its cause. I considered only switching getAltHost to getHost, but that would keep three helper classes that can still drift apart. One manager used by all the fund screens is easier to keep consistent.

replaceFirst treats its first argument as a regular expression. The dots in a domain therefore match any character. That is loose, but it is how the code already behaves, so I am not changing it here. If the mainline domain is not in the URL, the replace quietly does nothing. That is the same silent failure I am fixing, so getMainlineDomain has to return exactly what applyMainlineDomain inserts. Separately, the two virtual dialogs currently call DialogUtils.showConfirmDialog while passing only a message and a single button label. They are one-button prompts, so I am switching them to showSingleButtonDialog. The callers still call show and dismiss on virtualDialog, and I need to check that the returned dialog type supports both calls.

Every other caller of the old DnsManager, DnsHelper and DnsResolver needs to move over as well, or the old classes have to stay in place until they do. A test should check that the menu path and the post-check path give the same string for the same language. On a global build, that string should contain the public domain and not the mainline one. On other builds, the mainline domain should be left in place.